Two test classes each build a fake APK zip by hand so they can set the activity's sourceDir and test channel reading. One of these copies is a private helper and the other is inline. The two copies differ in their details. The zip-building should live in one shared place, so that channel tests build APKs the same way and future tests don't copy it a third time.

At present, AtlasGameStartTest writes a zip inline inside startHandsTheInitDataAndReadsTheChannelFromTheApk. That zip holds only the META-INF channel entry, and the test then points activity.getApplicationInfo().sourceDir at it. UtilitiesTest has a private apkWith(String) that always adds classes.dex first, adds the entry only when it isn't null, and takes its file from folder.newFile(). The two copies already differ: the start test's APK has no classes.dex. That is how copies drift apart. I'll move the UtilitiesTest version into TestSupport as a static helper. Since it can't reach each test's activity or TemporaryFolder, it will take the Activity and the File as parameters. Each caller then keeps control of its own file name, such as "game.apk".

With the shared helper, the start test's APK gains a classes.dex entry. That entry should be harmless, because the channel lookup probably only scans for names matching the prefix, but it's worth a look. The null-entry case still has to give "" from getChannel. The two tests should still pin down "fbads" and "fb_ads". The now-unused java.io and zip imports come out of both test classes, and UtilitiesTest needs to import TestSupport.